The connectivity helper in lib_component_common is called `NetworkUtils2`, a name that says nothing about its purpose and reads like a leftover duplicate. Callers across the app should use a clearly named connectivity helper instead. The goal is code that is easier to read and search, with no change in behavior.

In FamilyUserListFragment, the empty-view setup calls `NetworkUtils2.isNetworkAvailable(mContext)`. When there is no network it shows the `icon_network_none` image with `network_none` text. Otherwise it picks a message by `type`. The class now lives in lib_component_common as `ConnectivityUtils`, so this fragment only needs its import and its one call site repointed. It keeps the same `isNetworkAvailable(Context)` method, so the check itself does not change. I am not adding a deprecated alias, because a clean rename keeps the library free of two names for one thing.

Other callers need the same change. These include InviteFriendFragment, FamilyListFragment (which also moves from `EventBus2` to `EventBusPoster`), the bind-phone click listeners, DrawRedPackageHomeActivity, MainActivity's network receiver, and ChooseReceiverDialogFragment, which uses `isConnected`. I still need to grep for any remaining `NetworkUtils2` reference, or the build will break. Beyond compiling, a test should confirm that the no-network empty view still appears when offline and that the type-based message is unchanged when online.